The footer view's constructor builds its layout parameters in variables called params2 and params5. These names say nothing about which child each one configures, so the code is hard to follow and easy to get wrong when someone edits it. Give them names that say whether they are for the loading animation or the summary text. What is on screen and how it behaves must not change.

The FooterView constructor adds a container, then a content row, then two children. The first child is a LottieAnimationView sized 28 by 19 dip and centred. It plays "upload.json" on an infinite loop and starts out GONE. The second is a "查看更多" TextView with a 10 dip left margin. Each child gets a LinearLayout.LayoutParams held in a local called params5 or params2. The numbers suggest there were once more params objects, but those names carry no meaning now. A reader has to trace each variable down to its setLayoutParams call to learn which view it belongs to.

I'll rename them to lottieParams and paramsFootSummary. Those names tie each one to the view it configures. The two names don't follow one pattern, but I'm keeping this change to a rename and not adjusting the style of other locals like params, which still configures content. I could also inline or extract a helper, but that changes the code's shape for no gain. The renames are local to the constructor, so no other file needs to change. I just need to make sure every use is updated: the gravity and leftMargin assignments and both setLayoutParams calls. A stale reference would fail to compile. Behaviour stays the same, so no new test is needed. An existing layout check or a manual look at the footer should show the same sizes, margin and hidden animation.